When an application module connects on its own JDBC URL while a container transaction is active, calling commit or rollback on its transaction silently does nothing. That connection is not enlisted in the container transaction, so the work is never committed. Commit and rollback should take effect for such modules.

Right now DefaultTxnHandlerImpl's handleCommit and handleRollback return early whenever inContainerTransaction() is true. That skip is only correct for a connection obtained from a data source, which the container can enlist and will commit or roll back itself. A connection opened from a plain JDBC URL is never enlisted, so skipping leaves the module's changes uncommitted and nothing else ever finishes them. I'll pass the handler a fromDataSource flag through its constructor and skip only when the connection came from a data source and a container transaction is active. The other option, having inContainerTransaction() look at the connection, would mean threading the connection into that check. DBTransactionImpl already knows fromDataSource when it builds the default handler, so the constructor is the cheaper place. Handlers produced by a TransactionHandlerFactory are left as they are.

The existing test that subclasses DefaultTxnHandlerImpl needs to pass false. A new test should create a root module and begin a container transaction through the TransactionManager. Inside that transaction it connects to an in-memory H2 URL, changes an employee's salary and commits through the module. Once the container transaction has ended, it should read back the new salary.